The callback that reports the end of a task in the union web list screen is hard to read. Its parameters carry meaningless names such as str, th, z and j, and its stored long is called taskId even though it probably holds a report time, not an ID. It should read clearly, in line with the neighbouring callbacks being tidied, and its behaviour and log messages should stay exactly the same.

Right now TaskReportCallback keeps the activity and a long in a field named taskId, which is filled from a constructor parameter called j. onSuccess(String obj) forwards to onReportSuccess with a cast from String to String that does nothing. onError(Throwable th, boolean z) logs the throwable's message, or null when there is none. None of this is wrong, but the names hide what the values mean. The field name is the worst of them: as far as I can tell the caller passes a time value, so taskId invites misuse. I want to rename it to reportTime. I also want the callback parameters to follow the xutils meanings, so result, ex and isOnCallback, and the constructor arguments to match the fields.

This is a pure rename and should not change behaviour. The log strings, including "任务结束上报成功::", "任务结束上报失败::" and "任务结束上报完成", stay exactly as they are, and so does the null check on the throwable. Because the field is package-private, I still need to search the package for any reads of taskId and update them. Constructor callers pass the long by position, so they need no change. The same cleanup is happening in JfResponseCallback, PageWebViewClient, DownloadStartListener and CookieLogRunnable, so the naming stays consistent across them. A test only needs to confirm that the success and error paths still produce the same log text.